The static initializer that fills premiumItems builds the array in a local named stringArray, even though it holds f_2 objects, not strings, and then copies it over. The misleading name and extra step make the code harder to read. Populate the field directly instead, behaving exactly as before.

Today the static block creates a local f_2 array named stringArray, fills four slots with the premiumrequest_1 through premiumrequest_4 entries and their values 1, 5, 10 and 20, and only then assigns it to premiumItems. Nothing else touches the local, and its name suggests strings, which misleads a reader. The comment above warns that this order sets the index c() and d() share, so the entries must keep their exact positions and values.

I will assign the new f_2[4] straight to premiumItems and fill it by index, keeping the same order and the same arguments. I could collapse it into an array literal like the simpleItems line, but keeping the indexed form keeps the order check easy next to that comment and changes less. A test should confirm that premiumItems still has length 4 and that each index still holds the same identifier and value, so that c() and d() still line up.